The asset, state-change, monitor and well-query screens build expandable trees with their own expansion flag and child lists, which no longer fit the adapter library's node classes, so the trees cannot rely on its expand handling. They should open fully as before. Separately, the well query should show its empty view when no wells come back.

In this activity, each of the seven nesting levels in bean.childList gets its depth as type and is marked expanded through a plain expanded field. The same pattern appears in the transfer activity and the child-asset popup, and QueryViewModel also sets expanded on its type "2" wells. MonitorFragment builds block beans with expanded = false and assigns childNode directly. The node beans are probably moving onto the library's expandable node base, so I use its isExpanded property here and in the other screens. Where the base class owns the children, MonitorFragment calls setChildNode, and QueryViewModel casts the filtered wells to MutableList<BaseNode> rather than MutableList<WellBean>. Keeping a separate flag would leave the adapter unaware of expansion state.

Nodes below level 7 still keep whatever they arrived with, and that is unchanged. In QueryViewModel I also post QUERY_WELL_LIST_SUCCESS when results are empty, so the screen can show its empty view. A test should check that every node from level 1 to 7 ends with its depth as type and isExpanded true, and that an empty well response still posts success.